On the edit-address screen's region picker, scrolling quickly from one province to another can leave the city wheel listing cities of the province passed over. An example is Shanghai's cities showing under Guangdong. The same risk applies to districts under a city. The wheels should only ever show children of the currently selected parent, whatever order the server replies arrive in.

Today getData builds the parentCode/type/userId params and calls getData on a single shared protocolGetProvinces, always with callbackGetProvinces. That protocol probably delivers each reply to whichever callback was registered last. Reusing one instance means every reply, including a late one for a province the user already scrolled past, lands in callbackGetProvinces, which fills the wheel below the current selection. There is also nothing at the callback that can tell which request a reply belongs to.

My plan is to create a fresh ParseObjectProtocol for each request, pointing at the same getRegionListByParentCode endpoint with RegionResponse. I pass it a wrapper callback that captures parentid and type, which means making them final. onStart and onFailure just forward. onSuccess forwards only if type is "1", since provinces have no parent, or if parentid still equals element [1] of mProvinceScrolled (for type "2") or mCityScrolled (otherwise). Guarding inside the shared callback would not work, because the request identity never reaches it. A test should open the picker, scroll to the second province and straight on to the third, and check on every looper task that the city wheel never shows the skipped province's cities. It should then check that the third province's cities do appear.